The query response classes for health logs, body exercise among them, carry an inner comment giving the return type as a single CreateOrUpdate entry. The class actually extends BaseResp with an ArrayList of those entries. The class comment has to warn readers about the mismatch. The comments should state the real list type.

QueryBodyExerciseResponse extends BaseResp<ArrayList<CreateOrUpdateBodyExercise>>. The inner comment still says the return type is just CreateOrUpdateBodyExercise. The class-level comment works around that contradiction by telling readers to ignore it. The generic type is right and the comment is stale, so I will fix the stale comment rather than change the type. That means no behaviour changes. Once the inner comment reads ArrayList<CreateOrUpdateBodyExercise>, the caveat in the class comment no longer has anything to correct, and I can cut it back to a plain statement of the payload type.

The same pattern repeats across the sibling query responses: meal log, dose logs, survey log, drug remind, lab test log, blood sugar, body weight and blood pressure. I will apply the same two edits to each so they stay consistent. While I'm in here I will also rename the setMobileContactsInHC parameter in MobileContactUsers to mobileContactsInHC so it matches the field.

None of this affects compilation or runtime. There is no test to add beyond checking that everything still builds.